When a merchandiser retakes a photo from the gallery review, any per-photo survey answers recorded for the old photo get lost. They stay attached to the old image. At upload the retaken photo goes up without its answers. The answers given for a photo should follow it to the retaken photo, so the server receives every photo's responses.

Right now onActivityResult, on a RETAKE result, swaps the retaken ImageDetails into the images list at the returned position. It records it in alteredImages and, when it has a db id, rewrites the image row (keeping side, bay and stack, resetting uploaded). Survey answers live in survey_new keyed by image_uri, and nothing touches them. After a retake the retaken photo has a different URI than the one its answers point to, so at upload they probably never pair with it. I'll use the return value of images.set, which is the photo being replaced, and add a DatabaseWrapper method that moves survey_new rows from the old image_uri to the new one. Re-keying is simpler than copying and deleting. It also runs even when the db id is 0, because the answers are keyed by URI, not by row id. If no answers exist, the update just matches nothing.

For the test, I'll set up a per-photo survey at Stop, answer two photos differently, and retake the first. The test should check that each photo's answers upload under its own server id, including the retaken one. The stub server needs a way to force per-photo survey at Stop. The harness should parcel intents so that object identity doesn't hide the bug.